The notes entity no longer matches the notes table the app actually opens. That table keys rows on three separate scope columns: account user, environment and data epoch. Its columns use camelCase names, it has no extra unique index, and its pinned column defaults to 0. The entity still describes a single scope column, snake_case names and a unique (scope, remote_id) index. Room's schema check therefore rejects the table, and notes cannot be read or written. The entity should describe the table exactly as it exists so the database opens cleanly.

Right now NoteRow stores the whole AccountScope in one `scope` column, probably through a type converter. It keys the table on (scope, id) and declares a unique index on (scope, remote_id). Seven columns use snake_case names, such as remote_id, body_ref, updated_at and tail_operation_id. The table Room validates against probably has a different layout. It has accountUserId, environmentId and dataEpoch as separate columns, camelCase names, no secondary index, and a `DEFAULT 0` on pinned, likely because pinned was added later with an ALTER TABLE. Room compares column names, primary keys, indices and default values exactly, so every one of these differences fails the check.

I could keep the entity and write a migration that rebuilds the table into the entity's shape, but the on-disk layout is the one to honour. So I make AccountScope an @Embedded field, use a four-column primary key (accountUserId, environmentId, dataEpoch, id), rename every snake_case column to camelCase, drop the index, and give pinned a default of "0". The embedding only produces those three column names if AccountScope's properties are named accountUserId, environmentId and dataEpoch, and each must be a type Room can store. I still need to check that. Any AccountScope converter may become dead or ambiguous for this entity. Every DAO query that uses `scope = :scope` or a snake_case column has to be rewritten against the new names, or it fails to compile. Dropping the unique index removes the database-level guarantee of one row per remote id within a scope. I need to check whether any upsert or REPLACE conflict handling depended on that index.

A schema or migration test should confirm that the opened database validates against the entity. Other tests should insert the same id under different data epochs and read both back. A raw insert that omits pinned should come back as not pinned.